The step statistics screen, covering the week, month and year bar charts of daily steps, does not compile. It builds its chart data through a helper with an unclear name, `h9.b_2`. It also types its bar entries too narrowly for the stock bar data set. The screen needs to build again and keep showing the same rounded step bars. The construction style should match the SpO2 and stress detail screens that are being moved onto the same chart types.

Right now the fragment collects `RadiusBarEntry` items into an `ArrayList<RadiusBarEntry>` named `yVals1`. It wraps that list in a `BarDataSet`, which is declared as `IBarDataSet`. Then it passes the list of sets to `h9.b_2(chartData)` to get the chart data that `applyBarChartPeriodStyleCompact` styles. `h9.b_2` is an unclear name, and the other detail screens are replacing it with `RadiusBarData` from `v2.view.bar`. So I'll build the chart data with `RadiusBarData(chartData)` directly, which makes every screen go through the same rounded-bar data class.

The entry list is the second problem. MPAndroidChart's `BarDataSet` takes a Java `List<BarEntry>`, which Kotlin sees as an invariant mutable list, so an `ArrayList<RadiusBarEntry>` doesn't fit. The stress statistics fragment hits the same issue. I'll declare the list as `ArrayList<BarEntry>`. The entries are still `RadiusBarEntry` instances, so the per-bar radius flags should carry through to rendering. Casting would be the other way, and it's uglier. I'll also stop declaring `stepBarDataSet` as `IBarDataSet`. That lets `setColor` resolve on the concrete `BarDataSet`, and it can still be added to the `IBarDataSet` list.

The week/month indexing (one bar per day, 0..29 for a 30-day month) shouldn't change, and neither should the right axis or the color. I still need to check that `RadiusBarEntry`'s new `(Int, Float)` constructor matches how entries get built here. A test should check that a 30-day month still produces 30 bars at x 0..29 with the expected step values, and that the chart data is a `RadiusBarData`.